ViewUtils has collected many overlapping helpers and awkward call forms, so call sites are inconsistent and hard to read. The render-process-gone aspect's log call passes extra positional placeholders. Every caller should use one clear, consistent way to log, hide, show and convert units.

In aroundRenderProcessGone, the entry log call to ViewUtils.log passes the message and the tag "rroe", then three trailing arguments: null, 2 and null. Their meaning is unclear at the call site, and a reader has to know the full parameter list to tell whether they matter. The message is built from the joinPoint argument count, or null when joinPoint or its args are null. That part is fine and stays as it is. I am cutting the call down to just the message and tag, relying on the two-argument form of log. The same cleanup is going through other callers of ViewUtils at the same time. setGone, hide, hideView and setViewGone become gone. show and showView become visible. dp2px and dp become dpToPx, and dpToPxFloat becomes dpToPxF.

The main risk is whether the trailing arguments did anything, such as a log level or an extra payload. Before I rely on the shorter form, I still need to confirm that the two-argument log falls back to the same defaults those placeholders selected. The rest of the method, including the null handling of joinPoint and its args, stays the same. A test should pin down that entering the advice still logs under the "rroe" tag with the argument count, or null when joinPoint is null. It should also check that the advice's return value and proceed behaviour do not change.